Several account view models (account deletion, login, registration, e-mail check) each repeat the same try/catch around their Retrofit call: rethrow cancellation, and treat any other exception as "no answer". The copies can drift apart and are noisy. We want one shared way to run a call that still gives access to non-2xx answers and their error messages, with behaviour unchanged.

Today excluirConta in DeleteAccountViewModel wraps usuarioRepository.excluirConta in its own try that rethrows CancellationException and maps any other exception to false with a null message. On success it returns the body's msg, otherwise mensagemErro(). The API file already has corpoOuNull with the same catch logic, but it keeps only a 2xx body. Here I also need the error message from a non-2xx answer, so corpoOuNull doesn't fit. No helper returns the whole Response, or null on an exception, so I'll add respostaOuNull to the API file. I'll rebuild corpoOuNull on top of it, so the cancellation handling lives in one place.

In this view model the result becomes r: sucesso is r?.isSuccessful == true. On success the message comes from the body, and on failure from mensagemErro() on the response, or null when there is no response. Prefs.clearUser() still runs only on success. The early return when Prefs.user has no email stays. The login, cadastro and verify-email view models get the same treatment, and their now-unused CancellationException imports go. A test should check three cases: cancellation still propagates, a thrown exception yields (false, null), and a non-2xx answer passes mensagemErro() through.